The streaks card and the trips summary no longer compile against WordingModel. That model's bold-text argument is now called `weight` instead of `fontWeight`, so every call site still passing `fontWeight = FontWeight.Bold` breaks the build. The titles need to keep rendering bold under the new argument name.

In StreaksCardView, three WordingModel constructions pass a bold weight by the named argument `fontWeight`. Two are the centred subtitle2 labels on ON_BACKGROUND. The third is the start-aligned subtitle1 title on ON_SECONDARY that goes with `currentIconId`. TripsSummaryView has the same pattern on its h6 "32" label. WordingModel's parameter is now `weight`, so these named arguments no longer resolve. Because they are named, I rename each argument and keep `FontWeight.Bold` as the value, which leaves the text appearance unchanged. I am not adding a `fontWeight` alias on the model, since that would leave two names for one setting.

Any other view that still passes `fontWeight` to WordingModel probably needs the same rename, so I'll search the project for it. The unrelated `fontWeight` inside Compose TextStyle, as in the ComposeConstants body styles, must stay as it is. A test or preview should check that these labels still render bold. A successful compile already covers the signature itself.